Test helpers are duplicated. The client-side and power test bases each define their own way to log in a second player, and they differ in signature and behaviour. Tests should share one way to bring in another player. The Fire God sun-blade test should also have a reliable setup.

Right now `FireGodTest` gets its second player, Bob, from `PowerTestSupport.secondPlayer(name, x, y, z)`. That helper always builds a fresh `ServerPlayer` in the server's main level, gives it a packet listener and places it. The copy in `ClientSide` takes only x and z, reuses an already-logged-in player with the same UUID, and takes the host player's y. Two helpers with one name but different semantics invite subtle test drift. I plan to drop both and have every caller use a single shared `join(name, x, y, z)` that always takes an explicit y. Callers that relied on the implicit y now pass `host.player.m_20186_()`. In `FireGodTest` Bob already passes 65, so that call keeps its position and only the name changes. Other suites (`NetworkTest`, `RenderersTest`) need the same edit, and the now-unused imports go.

While I'm in here, the sun-blade test puts a target ahead at z 10.5 and checks it loses 83 to within 0.01. I'm adding a `pad(0, 65, 10)` before spawning the dummies, probably so the target has solid footing and the damage reading stays stable. The 83 and the "behind" expectations stay pinned as they are.